The about-section layout loads its icon through an image helper called with unclear short names (c_2.t(...).s(...).r0(...)). Nobody can tell what that chain does. The icon loading should use the project's standard Glide calls so the code reads plainly and matches the other home-page views.

AboutLinearLayout fills R.id.iv_icon by calling c_2.t(context), then s(...) with the first element's icon_url, then r0(imageView). From how the same pattern is used elsewhere, t takes a context, s takes a URL and r0 takes the target view. So this is probably a with/load/into request. The short names hide that intent, and the other home-page views and adapters are moving to the com.bumptech.glide.Glide API at the same time. This file should follow them so the call sites stay consistent.

The replacement is Glide.with(context).load(url).into(imageView). It keeps the same arguments and the same order, and it adds no options, so the icon should load as it does today. The e.c.a.c_2 import comes out, and the rest of the method is left alone: the title text and the click listener. The code still reads getElements().get(0) with no guard against an empty list, but that is outside this change. There is no test to rely on, so I'll check by hand that the about icon still appears when a valid icon_url is given.